Several view-model coroutine step classes refer to two types by unclear names: `_07z` is the interface each step implements, and `_1L1` is the type of the scope that `_1L0.A00` returns for a view model. Readers cannot tell what these types mean without opening them. The goal is for these classes, and the other files that use the same two types, to use descriptive names. No behaviour should change. This matters because the names are what explain the code when someone reads, reviews or debugs these steps.

Today `EditCanvasLandingPageViewModel$handleAuthenticImage$1` extends `_0g1` and implements `_07z`. In both its resumed branch and its straight-through branch, it takes the uploaded image id, gets a scope of type `_1L1` from `_1L0.A00(this.this$0)`, and launches `fetchEditCanvasData$1` in that scope. Sibling classes follow the same pattern: `collectEditHistoryFlow$1`, `addMultipleNodeToEditHistory$1$1$1`, the rewrite-expressions side-effect handler and the contact-form username search. Each implements `_07z` and holds a `_1L1` scope. The names say nothing, even though the meaning is clear from how they are used. `_07z` is the body contract of a suspending lambda step, and `_1L1` is the scope that a view model's background work runs in. So I'm renaming them to `SuspendLambdaBody` and `ViewModelWorkScope`.

I'm renaming the types themselves rather than adding aliases or wrapper types. A wrapper would leave two names for one thing and would not fit the places where the return value of `_1L0.A00` is assigned directly. A plain rename keeps every call site identical apart from the type name. While touching `StatusInteractionsFragment` I'm also renaming `_00i` to `LazyWithMode`, because it builds the shared owner lazy.

Every importer of `_07z`, `_1L1` and `_00i` has to move in the same step, including files I haven't opened yet, or the build breaks. I still need a project-wide search to find them. Nothing at runtime should differ: the same labels, the same launches and the same return of `_0MW.A00`. The check is a clean compile plus the existing view-model tests. Those tests should still show that the canvas fetch is launched with "CANVAS_IMAGE" on both the suspended and the non-suspended upload paths.